Database types are compared and assigned as bare integers across the ISQL code: 0, 1, 2, 3, 4, 99 and -1. Readers have to guess which number means ASA, ASE, IQ, UltraLite, HANA, generic or unknown, and the comments that explain them can drift from the code. Every check should name the database type it means, with behaviour unchanged.

In ParserUtils the option listing refuses type 3 and shows an error. The options title names the user only for types 0 and 2. When a parser is chosen, type 2 is folded into 0, type 1 gets ASEParser, type 4 gets HANAParser, and everything else gets ASAParser. The same raw numbers appear in PluginMgr, ISQLPanel, isql and ISQLConnectionImpl, including -1 for the unset state and 99 for generic connections. Nothing is broken, but the meaning lives only in comments like "Type 3 cannot list options". I'll use the named constants on ISQLConnection (DB_ASA, DB_ASE, DB_IQ, DB_ULTRALITE, DB_HANA, DB_OTHER, DB_UNKNOWN) everywhere instead of a per-class helper or an enum. getDatabaseType() stays an int, so existing callers and switch statements keep compiling, provided the constants are compile-time int constants that can serve as case labels.

The values must match today's numbers exactly, so I'll check that each constant equals the literal it replaces. That matters most where IQ is mapped to ASA for parser reuse, and for the default branches that still send type 3 to ASAParser. A test could assert the constant values and confirm that each type still selects the same parser class. The other raw comparisons across the project probably need the same sweep.